The USB import service is hard to read because it spells out `java.nio.file.Files` in full at almost every file-system call. In one place it also writes `java.util.List.of(0)`, even though the same class already uses plain `List` elsewhere. The long prefixes hide what the staging, publishing and rollback code actually does and make lines wrap awkwardly. The file-handling calls should read as short, plain names, the same way the rest of the class already refers to `Path`, `List` and `LinkOption`. Import behaviour must not change.

Today the class mixes two styles. `Path`, `LinkOption`, `InputStream` and `List` are used by their simple names, so their imports are evidently already in place. Every call into the `Files` utility, though, is written as `java.nio.file.Files`. The byte-size estimate, folder creation for stereo and stacked units, and the settings read with `NOFOLLOW_LINKS` all use it. So do the temp stage directory, the publication moves, the rollback moves and deletes, the project and playlist temp files, and the validation timestamp lookup. One ternary also passes `java.util.List.of(0)` while the branch next to it works with ordinary `List` values.

There is no functional problem here, only noise. The fully qualified form makes the dense staging and rollback code harder to scan, where the order of moves and suppressed exceptions matters most. It also pushes several expressions onto continuation lines. I want the file to read consistently with how it already treats the rest of `java.nio.file`.

The simplest fix is to import `java.nio.file.Files` and use the simple name everywhere, and to drop the `java.util.` prefix on the one `List.of(0)`. I could instead add a static import of the individual `Files` methods. That would make calls like `move` or `size` ambiguous to a reader and could collide with local names, so keeping the `Files.` qualifier is clearer. A wildcard import of `java.nio.file.*` would also work, but I would rather add the single import explicitly and match whatever import style the file already uses.

The one real risk is a name clash. Before relying on the short name, I need to check whether this package, or something already imported into this file, defines its own `Files` type. If one exists, the short name would silently resolve to it, or the code would fail to compile. That might even be the reason the prefix was written out. If there is a clash, I keep the qualified form and stop. For `List`, the class already uses `List.<Long>of()` and `List.of(...)` unqualified, so `java.util.List` is certainly what the simple name resolves to. The same tidy-up is happening in the metadata dialog for `ListView` and `Label`, and that dialog needs its matching imports checked too.

Nothing else should move. Every call keeps the same method, the same arguments and the same exception behaviour. That includes the `LinkOption.NOFOLLOW_LINKS` flags on the settings check and read, the `createTempDirectory` prefix `.usong-session-`, and the `createTempFile` prefixes `.usong-song-` and `.usong-playlist-` with their `.tmp` suffix. The ordering of rollback moves, staged-file deletes and folder deletes also stays as it is. I will edit only the qualifiers and will not reflow or reorder anything. After the shortening, some expressions such as the `getLastModifiedTime` call might fit on one line, but I will leave their wrapping alone unless it reads clearly better.

This needs no new test, because the compiled behaviour is identical. What matters is that the module still compiles with the new import and no ambiguous reference, and that the existing import tests still pass. Those should cover stereo copying, stacked and unstacked unit folders, settings validation, publication and rollback on failure. If rollback has no coverage yet, a test that forces a failure after a partial publish would be worth having anyway. It would confirm that moved folders return to the stage and staged temp files are deleted, which is exactly the code this tidy-up touches most.